The generated search payload models do not build against the libraries we ship. Their imports point at a package called `unnamed` instead of Wire, Okio and ThreeTenBP. `CalendarPayload`'s time fields use a type named `kof`, whose meaning is unclear. Callers cannot pass or read an ordinary `org.threeten.bp.Instant` for `startTime`/`endTime`.

The model should compile against `com.squareup.wire`, `okio.ByteString` and `org.threeten.bp.Instant`. Its public constructor, accessors and builder should take and return `Instant`. The wire format of tags 4 and 5 must stay exactly as it is, so existing payloads still decode to the same moments.

Today `CalendarPayload` imports `FieldEncoding`, `ProtoAdapter` and `ByteString` from a package named `unnamed`. It models `startTime` and `endTime` with a type `kof`, and it is unclear what that type is. The constructor, accessors, `Builder`, decoder and random builder all speak `kof`. Decode turns the INT64 on tags 4 and 5 into a value with `kof.a(long)`, and the random builder does the same.

Meanwhile `Message`, `ProtoReader` and `ProtoWriter` already come from `com.squareup.wire`. So the file mixes real library imports with names that probably do not resolve. The sibling models in this package are being moved to Wire, Okio and ThreeTenBP in the same pass, and this one has to follow. Otherwise the package will not compile as a unit.

The main question is which `Instant` factory replaces `kof.a(long)`. The other files are a useful guide. `VehiclePreference` fills a field named `lastUsedTimeMillis` with a one-argument `Instant.a(...)`, which becomes `Instant.ofEpochMilli`. `Offer` decodes with a two-argument `kof.a(value, 0)`, which lines up with `Instant.ofEpochSecond(seconds, nanoAdjustment)`. `CalendarPayload` only ever calls the one-argument form. I read that as milliseconds, so tags 4 and 5 become `Instant.ofEpochMilli`.

Picking `ofEpochSecond` here just because `Offer` does would quietly change the meaning of every stored calendar time by a factor of a thousand. I'd rather keep the existing unit. The random builder gets the same treatment, so generated test data stays in the same unit as the decoder.

The encode and `encodedSize` paths need a look. Whatever they currently read from the time value must become `toEpochMilli()` so it matches the decoder. In `DeviceInfo` the encoder reads `getEpochSecond()`, but that field pairs with a seconds-based decoder. I won't copy it blindly. If `CalendarPayload`'s encoder ends up writing seconds while decode reads millis, the round trip breaks silently.

`ByteString.EMPTY` and `unknownItems` should carry over unchanged once the import is `okio.ByteString`. Nullability stays as is: `startTime` is required and non-null on the model, and `endTime` remains optional in the constructor, the builder and the decoder locals. The `userConfirmationRequired` default of `ConfirmationLevel.UNKNOWN` is untouched. Callers that build payloads with `kof` values will have to switch to `Instant`; that is the visible API change. The Gson type adapter for this class probably also handles the time fields and should be checked.

A test should encode a payload with known millisecond `startTime` and `endTime`, decode it, and assert the same `Instant`s come back. A second check should decode raw bytes with a known INT64 on tags 4 and 5 and assert the expected `ofEpochMilli` value. That guards the unit directly. Other cases worth covering:
- a message without tag 5 yields a null `endTime`;
- a message without tag 3 still decodes with `UNKNOWN`;
- a round trip of a randomly built instance is stable.